The quick-send popup's clipboard text editor does not build. The popup content class, its panel background call and the hook that reports when the edit text's selection actions appear or disappear no longer match the APIs they call. I want the popup to compile again and behave as before: a rounded, padded panel tagged "clipboard-text-editor", whose bottom row switches to edit buttons while selection actions are shown.

`QuickSendPopupContent` names an extension function type, `@Composable BoxWithConstraintsScope.() -> Unit`, as its supertype, but it overrides `invoke(scope: BoxWithConstraintsScope)`. Kotlin does not allow an extension function type as a supertype, so I change it to the plain `@Composable (BoxWithConstraintsScope) -> Unit`. That keeps the existing `invoke` signature and means callers still get a one-argument function. The `AndroidView` factory sets `onContextMenuEdit`, but the field on `PopupSelectableEditText` is `onSelectionActionsChanged`, a `Function1<Boolean, Unit>`. I rename the assignment, and the lambda that writes `showActionsState.value` stays as it is. The related Kotlin and Java sources also need cleanup. `PopupTextRunnable` should call `handleLongPress`, and the odd helper imports should give way to `RangesKt.coerceIn`, `Arrays.asList` and the `Pair`/`Triple` getters.

For the Column, the call is written as a plain function that takes `modifier`, `baseColor` and `glassConfig = FrostedGlassConfig(false)`. I rewrite it as a Modifier extension, `.keyboardPanelBackground(keyboardBackground)`, chained after width and clip and before `testTag` and padding. That keeps the comment's order of background and clip before the 12dp inset. I still need to check that the extension's default turns frosted glass off, as the comment promises. A test should find the "clipboard-text-editor" tag and check that the bottom row switches when selection actions toggle.